The debug file logger in AppViewHelper fails when shared storage is unavailable, and it can leave the log file open if appending throws. Logging should quietly do nothing when there is no external cache directory. The writer should always be closed, so a logging call never crashes the app or leaks a file handle.

Right now the method takes context.getExternalCacheDir() and calls root.exists() on it at once. That call returns null while shared storage is not available, so the method throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. Also, the FileWriter is opened in append mode and closed by hand after append and flush. If either of those throws an IOException, close is skipped and the handle leaks until it is garbage collected.

I am adding an early return when root is null, with a short comment saying nothing gets written in that case. I am wrapping the writer in try-with-resources so it closes on every path. The comment will now say the file is always closed. The existing catch stays, so an IOException is still printed and swallowed. The line format does not change: a timestamp, ": ", the body, and CRLF. A test could return null for the cache directory, check that the call neither throws nor writes anything, and also check that two calls append two lines.